The presenter builds reverse and loop commands by passing the audio switch, audio bitrate, video bitrate and resolution from settings through builder methods named for overwrite, priority, retry count and tag. Nothing in the code says what these values really are, so every reader is misled about what the task manager and FFmpeg tasks receive. The command API should name these settings for what they are.

In processVideo and the loop method, the presenter passes settings.isAudioEnabled() to withOverwrite, getAudioBitrate() to withPriority, getVideoBitrate() to withRetryCount, and getResolution() to withTag. The Command class stores these under the same misleading names, and its comment says it carries priority, retry count and tag as data only. VideoTaskManager then reads isOverwrite, getPriority, getRetryCount and getTag and feeds them into SegmentedReverseTask and ReverseConcatTask as audio flag, bitrates and resolution. The values are correct and only the names are wrong. I could just add comments at the call sites, but the misleading names would still sit on the public builder. So I am renaming the fields, builder methods and getters to audioEnabled, audioBitrate, videoBitrate and resolution. The CommandTask subclasses' quality, speed and preset parameters also need matching names.

This must be a pure rename. Argument order has to stay the same, and withSilent is unchanged. The risk is swapping the two int bitrates, because the compiler cannot catch that. A test should build a ReverseCommand and a LoopCommand from known settings and check that each getter returns the matching setting, with the loop count also kept. Any other callers of the old builder methods probably still need updating.